The project's logging calls are scattered across several inconsistent method names: logDebug, logInfo, logVerbose, logTag, logError, debug and isDebugEnabled. Some files also import the logger from utils rather than util. We want a single logger with one short set of calls. The game room controller, which handles voice-channel callbacks, game start and permission prompts, still uses the old names. It needs to move onto the consolidated calls so the code keeps building. Every message and tag should still be logged exactly as before.

The game room controller logs in many places: the Agora-style engine callbacks (user offline, remote mute, speaker volume), the game start paths for local, novice, jungle, jackaroo and luckyLudo guides, the audio permission flow, joining and leaving the channel, and engine setup failures. Right now it uses three different call shapes. Logger.logDebug takes the "luzhi" tag plus a message. Logger.logInfo takes only a message, for things like the "静音：" and "uid:...volume:" traces. Logger.logVerbose is used for the rank config dump and the "标记 GUIDE_FINISH" marker.

The underlying problem is that the logger API is being consolidated, and these older names are on their way out. The other call sites moving at the same time show the target convention. Tagged debug output goes through Logger.d(tag, msg). Tagged info goes through Logger.i(tag, msg). Plain untagged messages go through Logger.log(msg), which GameBridge already uses unchanged. The debug check becomes isDebug. If I leave this controller alone, it will not compile once the old methods are gone.

So I map each call by its shape. Every logDebug("luzhi", ...) becomes d("luzhi", ...) with the same tag and text. The untagged logInfo and logVerbose calls become log(...). There is one exception: in the muteRemoteAudio handler, the "静音:" + uid + "," + muted line goes to Logger.i with a single argument. I want to confirm the consolidated logger really has a one-argument i overload, because the other files only show i with a tag. If it does not, that line should be log like its neighbour "state:". I am not trying to rebalance log levels here. Calling sites keep their message strings byte-for-byte, including the Chinese text and the trailing dots, because people grep logs for them.

There is a cost to accept. logInfo and logVerbose were distinct levels, and both now collapse into the untagged log call. Any filtering that relied on verbose versus info for this class will behave differently. That probably includes the rank config dump, which can be long. I think that is acceptable, since the consolidation is deliberately flattening these. Still, it is worth a glance at what log does in release builds. Messages are still built eagerly by string concatenation, for example speakerUids.toString() and data1.toString(). That cost is unchanged, because nothing here adds a debug guard.

Beyond this file, the import probably has to switch from utils.Logger to util.Logger, as it does in NavigationController and AssociateWatchPresenter. I need to check what this file currently imports. The rest of the codebase has to move together: GameBridge's logTag calls, the presenter's logInfo and logError, and the Kotlin view's isDebugEnabled and debug. Otherwise the build breaks in whichever file still references an old name. A project-wide search for the old method names is the real check that nothing was missed.

For verification, compilation is the main guard, since every change is a rename of a static call. If there is a test hook on the logger, a useful test would drive onUserOffline or the local-game branch of the start path. It would assert that the "luzhi" tag and the exact message reach the debug channel. A second test would check that the mute handler still reports its status object through invokeEngine whether or not logging is enabled. That pins down that swapping the logging calls did not disturb the surrounding try blocks or control flow.